The delta-behavior model code picks classes, features and operations by bare integer literals such as case 0 through case 10. Examples are the switch that dispatches over a model object's classifier, the factory's create method, and the feature and operation handlers in the implementation classes. These numbers are only correct while the metamodel keeps its current order. Reordering or adding a class or feature silently sends calls to the wrong branch. Each class, feature and operation should be identified through the package's named ID constants, so that the code reads clearly and follows any change to the metamodel.

The classifier switch in DeltaBehaviorSwitch has a doSwitch(int classifierID, EObject) method that branches on the literals 0 through 10. Each branch casts the object to one type, such as MStateMachineGuardModification, MStateMachineDeltaOperator or MDelta. It then calls the matching case method and falls back through the supertypes, for example caseMStateMachineModification or caseMNamedEntity, before defaultCase. Whether the cast is valid depends entirely on 0 being the guard modification, 1 the action modification, and so on up to 10 for MDelta. No name in the code links a number to its class.

The cause is that these IDs belong to the package's EClass ordering, yet they appear here as bare numbers. The factory in DeltaBehaviorFactoryImpl repeats the same numbers 0 through 9 for the non-abstract classes. The implementation classes do the same for feature IDs, such as 4 for newGuard and 6 and 7 for the after and when features of MStateMachineDelta. MStateMachineDeltaOperatorImpl.eInvoke does it for operation IDs 0 through 7. If the metamodel is regenerated with a different order, none of these sites will fail to compile. They will just cast wrongly or return the wrong feature at run time.

I reference the generated constants on DeltaBehaviorPackage, for example MSTATE_MACHINE_GUARD_MODIFICATION, MSTATE_MACHINE_DELTA_REPOSITORY and MDELTA, as the case labels. Since they are compile-time int constants, the switch behaves exactly as before and maps each case to the same branch. Another option the code suggests is to drop the int switch and compare eClass() against the package's EClass objects with if-chains. That would change how the generated Switch dispatches and lose the table switch, for no gain. Named constants keep the EMF pattern and only remove the magic numbers.

Edge cases: each constant must hold the same value as the literal it replaces, or this becomes a behavior change. For the classes shown in this file the mapping is guard modification 0, action modification 1, delta operator 2, removal 3, event modification 4, delta repository 5, regression delta 6, state machine delta 7, addition 8, modification 9, and MDelta 10. The package interface probably defines these already. I still need to confirm they exist with those values and are true constants, or the case labels won't compile. Abstract classes such as MDelta appear in the switch but not in the factory, which is correct. For feature IDs in subclasses like MStateMachineGuardModificationImpl, the constant should be the subclass-qualified one, MSTATE_MACHINE_GUARD_MODIFICATION__NEW_GUARD, because feature IDs are offsets that include inherited features.

Beyond this switch, the same replacement applies across the related code. That covers the factory's create, eInvoke in the delta operator, the eGet, eSet, eUnset and eIsSet methods and notifications in the impl classes, and the EObjectResolvingEList feature ID for after. It also covers comments that mention "feature 4", which should name newGuard instead. The remaining switch cases and other impl classes still need a look for stray literals.

A test should pin down the mapping. For each concrete class, the factory's create(eClass) should return an instance of that class. The switch's doSwitch on each instance should reach the expected case method. Setting and getting newGuard, after and when through the reflective eSet and eGet should round-trip. Firing eInvoke with each operation constant should call the matching method. Together these checks catch any mismatch between the constants and the old numbers.